When a user submits a recorded voice answer in the translate screen, the upload goes out with an upload mode defined privately in the activity instead of the answer mode the upload helper recognizes. The audio answer should be uploaded as a proper answer submission.

In the commit path, when the answer is audio, the code sets aswType to 1 and starts UploadUtil with the recorded file and a private constant MODE_ET set to 999. That value is local to the activity and unrelated to UploadUtil's own mode constants. Probably UploadUtil does not recognize 999, so the audio answer is not handled as an answer upload. UploadUtil already exposes MODE_ANSWER, which describes exactly this case.

The fix is to pass UploadUtil.MODE_ANSWER and delete the unused MODE_ET. Adding 999 to UploadUtil would spread a meaningless number instead of using the named constant that exists. The null-file case stays as it is: without RECORD_AUDIO mFilePath is null, and per the comment UploadUtil refuses a null file. The text-answer branch with aswType 0 stays unchanged. I still need to check how UploadUtil branches on MODE_ANSWER and what it sends back. A test should confirm that an audio submission reaches UploadUtil in answer mode and that its result reaches the server through the answer path.